The login verify page compares the auth server's sub_type against bare numbers: 9 for SMS verification codes, 14 for email codes, and 16 for the SecID dynamic token. The same numbers also appear in the SDK auth task and the auth model, next to other unexplained values such as 5, 12, 13, 19 and 20. A reader cannot tell which mode each branch handles without looking elsewhere, and the numbers can drift between files. These checks should refer to the auth types by meaningful names. Behaviour must stay exactly the same.

In the verify page, sub_type decides three things. In onClick for the submit button, a value of 16 takes the username from mTargetText; otherwise the username is empty. In setPageActived, 9 shows the target pane with a phone hint, 14 shows it with an email hint, and 16 sets the code hint according to sub_token. In vpnRequestVerifyCode, 9 sends code_type "sms", 14 sends "email", and any other value returns with the busy state still on. Each branch works, but the meaning lives only in the comments and hint strings.

The cause is plain magic numbers repeated across at least three classes. The SDK task makes the same 9/14/16 checks, plus 5, 12, 20 and 19, and the model checks 5, 13 and 19. My plan is to give these values named constants on SPAuthServerInfo, since that is the type that owns sub_type, and reference them everywhere. Those are AUTH_TYPE_VCODE_SMS, AUTH_TYPE_VCODE_MAIL, AUTH_TYPE_SECID, AUTH_TYPE_CERT, AUTH_TYPE_CERTPASSW, AUTH_TYPE_CERT_SIGN, AUTH_TYPE_TOKEN_OTP and AUTH_TYPE_TOKEN_OTP2. I considered an enum, but sub_type is an int that comes off the wire and is compared directly. An enum would need conversion at parse time and would change the field's type across the codebase. Int constants keep the field and every comparison unchanged in meaning.

The main risk is getting a value wrong, which would silently reroute a login path. Each constant must equal the literal it replaces: SMS is 9, mail is 14, SecID is 16, cert is 5, cert-password is 13, cert-sign is 19, and the OTP pair is 12 and 20. The comment in vpnRequestVerifyCode still mentions 9 and 14. I will leave it, because it stays accurate and helps readers map the names to the numbers. The SDK task and SPAuthModel need the same substitution so no bare literal is left behind. After that I should search the project for any remaining sub_type comparisons against numbers.

A test should confirm the constants hold those exact values. It should also check that vpnRequestVerifyCode puts "sms" for the SMS type and "email" for the mail type, and that the SecID type makes the submit path read the username from the target field.